The order list screen is out of step with the app's current user accessor and list-refresh callback. It still reads the logged-in user the old way and implements the pull-to-refresh hook under the wrong name. As a result it no longer lines up with the other list screens. It should load and close orders for the current user, and reload from the start when pulled down.

MyOrderActivity builds its request parameters from app.getUser().getId() in two places. One is loadOrders, which calls order/allOrder with the page. The other is the close-reply request, which calls order/closeReply. The method that resets the list is an override named configureLocation. It rebuilds the orders list and a fresh OrderAdapter. That name says nothing about refreshing, and it no longer matches the callback the list listener expects. The other list screens (house, collect, gift, message, question) are moving to getUserInfo() and to an onRefresh override. So this screen has to follow, or it probably stops compiling or stops being called on pull-down.

I am keeping the change mechanical. Both user-id reads become app.getUserInfo().getId(), and the method is renamed to onRefresh with its body untouched. I am not adding a session check before reading the user id. loadOrders has none today, and adding one would be a separate behavior change. Any other overrides or callers of configureLocation still need a look. A test should show that pulling down calls onRefresh, which clears the items. It should also check that both requests send the id from getUserInfo().